The test base sets the https proxy system properties to an unreachable local address before every test, but only one subclass clears them afterwards. Any other test that runs later in the same JVM inherits a broken proxy. Every test should leave the global proxy settings as it found them.

AppTestBase's @Before method sets https.proxyHost to 127.0.0.1 and https.proxyPort to 1, probably so that stray network calls fail fast instead of reaching the network. Only VersionCheckTest clears those two properties in its own @After. Other subclasses, and anything else that runs after them in the same JVM, are left with the dead proxy. System properties are process-wide, so the result depends on test order.

The setup lives in the base class, so the teardown belongs there too, in a new @After method next to it. I'll call it restoreProxy. It must not be named restore. VersionCheckTest already has a public restore() annotated @After, and the same name would override the base method so only one would run. Once the base class clears the properties, the duplicate clearProperty calls in VersionCheckTest.restore can go. That method keeps restoring the default SSL socket factory and shutting down its store. JUnit 4 runs a subclass's @After before its superclass's, so the proxy is still set while that cleanup runs. I clear the properties rather than saving and restoring earlier values, which matches what VersionCheckTest already did. A test could check that both properties are null after any subclass finishes.